When a stored date/time string can't be read by the full date/time pattern, reading it falls back to the date-only pattern. That pattern quietly drops any text after the date, so a timestamp in our XML form comes back as midnight of that day. A stored date should either be read completely or refused with a ParseException, never silently truncated.

Today `getTimeFromString` tries `m_sdf_date_time` first. On a ParseException it calls `m_sdf_date.parse(time)`. That single-argument `parse` only needs a leading prefix to match and ignores whatever follows. So any string starting with a date is accepted, and its time part disappears. A plain "2020-01-31" should still become midnight UTC. But a string like the output of `formatXMLTimeGMT` for 1580466030000 (10:20:30 into that day, GMT) gets past the fallback and loses its time.

`setLenient(false)` does not stop trailing text from being ignored, so I will parse with a `ParsePosition` instead. The fallback is accepted only when the result is non-null and the index has reached `time.length()`. Otherwise I throw a ParseException in the usual "Unparseable date" style, with the index where parsing stopped. Callers already handle ParseException, so nothing changes for them. The full-pattern path stays as it is.

The comment above the try needs updating, because it promises that the second parse's exception propagates. In the same file, the SAS formatter should get `Locale.ENGLISH` so its month names don't follow the default locale.

The test should pin two things. "2020-01-31" must give exactly 1580428800000. The XML-form string must throw ParseException rather than turning into midnight.